Call sites across the app call the request and model helpers in ModelUtils as static-style functions, for example ModelUtils.fill(req). Callers should be able to invoke them directly on the object they act on, such as req.fill() or coverUrl.getCoverUrl(). Request setup then reads more naturally.

In this login screen, both branches build a LoginAccountReq. The email branch runs when isEmail(account) is true and the phone branch runs when isPhone(account) is true. Each branch calls ModelUtils.fill(req) before it sets email or phone and the password. The same call pattern repeats in the comment, booklist and user-edit screens, and getCoverUrl and covert are used the same way. I am turning these helpers into extensions on ModelUtils. Each caller imports the member it uses, com.milevo.comic.app.models.ModelUtils.fill here, and calls req.fill().

The order does not change. fill still runs before the specific fields are assigned, so the email or phone and the password still override whatever fill puts there. That ordering is what a test should pin down. Whether the existing ModelUtils import is still needed here still needs a look. It also needs checking that getCoverUrl works when the receiver can be null, since coverUrl may be nullable.